The login tests have some clutter. There are redundant casts around the latest alert dialog, and the password-change activity variable is declared as null and only assigned later. The login test and the user-center test share this pattern. Both should read cleanly without changing what they check.

campusPicker waits until ShadowAlertDialog.getLatestAlertDialog() is an AlertDialog with a non-null list view, and then returns that list view. Each access after that check casts the result to AlertDialog again. The instanceof check already rules out null and other types. If getLatestAlertDialog already returns AlertDialog, which its use in the added lines suggests, the casts add nothing. I'll drop them. I'll keep the instanceof guard, because it is still what keeps the getListView call from hitting null. The listDialog helper in UserCenterTest has the same shape, so it gets the same cleanup.

In aFirstLoginChangesThePasswordThenGoesOnWithIt, change is declared as null and only assigned after the waitFor. It is never read before that assignment, so I can declare it at the point where follow is called. Nothing about behavior changes. The existing tests should pass exactly as they do now, and that is the check that matters.